Nothing checks that the app's bundled seed data, written into the local database by the existing raw-SQL seeding routine, really fills the grade → subject → outline lists that the practice screens depend on. Other new activity tests depend on that seed. A regression in the SQL or in the lookups would go unnoticed until a screen came up empty. A database-level test should fail in that case.

The database test class already covers the sync path: it writes core_* tables and reads them back through XueDB. Nothing there touches the static seed data. I want a test that runs Tools.writeToDB against a fresh writable SQLiteHelper database. It should then reset SQLiteHelper.db to null, so that XueDB reopens the database rather than reusing a cached handle from that now-closed connection. Then it asks XueDB for grade 11's subjects and that grade's outline for subject 302. Using the real seeding routine rather than hand-inserting rows is deliberate, because the seed itself is what I want to test.

The assertions should stay loose where the data might change and exact where a screen relies on it. Subjects must be non-empty, the subject at index 1 must have ID 302, and the outline for (11, 302) must be non-empty. Exact row counts would break on every content update. Using index 1 ties the test to the ordering getSubjectByGradeID returns, so I should check that the ordering is stable. I'll import Tools and fully qualify the core Subject entity to avoid a name clash.